The special-dish and recommendation fragment no longer matches the rest of the app after the shared API, model and listener names were renamed, so it fails to build. Align it with the new names, keeping the behaviour: toggling a dish still notifies the selection listener and refreshes the list, and requesting a dish still sends the dish, the user and the chef to the server.

Today the fragment calls dishSelectListener.onItemChecked when a dish is toggled. Requesting a dish builds a DishRequestCallback and calls ChefApi.requestDish with dish.getDishId(), the current user's id and cooker.getChefId(). The related classes now use different names: the selection listener's method is onCheck, the API call for this request is addUserLoveDish, a shared FavoriteCallback replaces the per-screen callback (CookerInfoDetailActivity uses it too), and the models expose getId() instead of getDishId() and getChefId(). I am renaming only. The argument order stays dish id, user id, chef id, and the request still dereferences AppGlobals.currentUser, so a logged-in user is still required. I am also making updateCountText package-private, probably because a listener class in the same package, such as the check listener, needs to update the "拿手菜(n-max)" label directly.

Other callers of the old API and listener names still need a look. A test should check three things: toggling a dish at a position passes that dish and its new checked state to onCheck, requestDish hands addUserLoveDish the dish id, user id and chef id in that order, and the count label keeps its format.